Package campaign goods currently show "可选0份" when no cap applies to a sku. That text is misleading: it suggests nothing can be chosen. When the cap is zero, no optional-count text should appear. Separately, combo cart rows get their price title computed before their cart item and sku ids are filled in, so the title can come out wrong.

describeOptionalCount formats "可选%d份" for any package campaign, whatever the cap. The comment notes that calcMaxSelectable returns 0 when nothing limits the sku, so users see "可选0份". I will show the text only for package campaigns with maxSelectableSkuCount > 0 and return the empty string otherwise, the same as for non-package campaigns. I will also update the comment. A negative value, if one can occur, also gives no text. Callers that treat an empty string as "no label" should keep working, but that is worth a look.

In the combo row builder, setTitle(buildPriceText(campaign, cartItem)) runs before setCartItemId and setSkuId. buildPriceText probably reads those ids, since buildLimitText runs after them and gets an item with those ids set. I will move the title call after both id setters instead of changing buildPriceText itself. Tests should pin down three things: a cap of 0 gives "", a cap of 3 gives "可选3份", and the combo title matches what buildPriceText returns once the ids are set.